The advance search presenter no longer matches the APIs it calls, so the search module does not build. The attached view now exposes its loading state as a method, the search event from the category groups carries its text under a different field name, and the store manager loads category groups through a differently named call. The presenter should build against these current APIs and keep its behaviour: the same selection rules while loading, the same search from category groups, and the same category loading.

Right now the presenter reads `isLoading` on the view as a property in both filter-selection handlers. It reads `event.keyword` from `SearchEvent` when a search comes from the categories group. It calls `ManagerRegistry.storeManager2.loadCategoryGroups` in two places, both guarded by `viewModel.initialData.categoryGroups.isEmpty()`. Related code is being reshaped at the same time: the single-search presenter now calls `storeManager.loadCategories` and reads `event.tabName`, and the shared state uses `isLoading`/`isHasMore` properties. So these members probably no longer exist under the old names, and I match the presenter to the new ones.

The fix is a set of renames, not a redesign. `delegatedScreen.isLoading()` and `delegatedScreens.isLoading()` keep the rule that a selection applies only when no view is attached or the view is loading. The null check still short-circuits before the call. Both category-loading sites switch to `loadCategories` with the same empty failure lambda and the same `setCategoryGroups(it.toUiModels())` success path. I should confirm that `loadCategories` hands back a type whose `toUiModels()` still produces category groups.

The one change that needs care is `event.tabName`. The single-search presenter compares it with `searchType`, which suggests it holds a tab identifier, yet here it goes into `onClickSearchButton` as the search text. I need to check what `SearchEvent` carries now. A test should post a `SearchEvent` and assert which string reaches the search. It should also check that the filter events are ignored when a non-loading view is attached.